The level-up dialog's opening animation depends on three listener classes with unclear dollar-sign names (LevelUpDialogNew$1, $2 and $3) that are not defined in the dialog's own source. That makes it hard to see what the flash rotation, the head scale-in and the end-of-scale particle effect actually do, and it is unclear whether those references resolve cleanly. The listener behaviour should live in the dialog itself under readable names. The visible animation must stay the same: the flash spins, the level head appears and bounces to full size, and the particle image shows once when the scale-in ends.

Today the dialog builds two animators. rotateAnimator repeats with RESTART and a LinearInterpolator and gets its update listener from LevelUpDialogNew$1. scaleAnimator runs ValueAnimator.ofFloat(0.0F, 1.3F, 0.8F, 1.2F, 1.0F) over 500 ms with an AccelerateInterpolator and a 500 ms start delay. Its update listener is LevelUpDialogNew$2 and its lifecycle listener is LevelUpDialogNew$3. The class comment already says that levelHead and friends are package-visible only because those outside listeners read them. So the real behaviour of the animation lives in classes whose names say nothing, and I still need to check where, or whether, they are defined.

The fix is to define the three listeners as static nested classes inside the dialog with descriptive names: FlashRotateListener, HeadScaleListener and ScaleEndListener. Each keeps the same shape as the calls it replaces, a constructor that takes the dialog. That way the call sites change only in the class name, and the package-visible fields stay as the access path, so the class comment only needs its names updated. I considered anonymous classes or lambdas. Anonymous classes would bring back numbered names in the compiled output, and lambdas would tie this to a language level I have not checked. Static nested classes holding an explicit dialog reference are also plain to read and to test alone.

On behaviour: the rotate listener reads the animated value as an Integer and sets it as the flash image's rotation. That cast assumes rotateAnimator is built with integer values, probably 0 to 360, and I want to confirm this against where it is created. The head listener makes levelHead visible on every frame and sets scaleX and scaleY to the same animated float. The first frame only arrives after the start delay, so the head pops in at scale 0 and grows through the overshoot values. The end listener extends AnimatorListenerAdapter and calls particalImage.displayImage(R.drawable.level_up_partical). It therefore needs imports for Animator and AnimatorListenerAdapter.

For edge cases, each listener null-checks its view before touching it, because flashImage, levelHead and particalImage may be missing from the layout. I also need to check that flashImage and particalImage are package-visible like levelHead, since the nested classes reach them through the dialog reference. One thing to note: the teardown calls scaleAnimator.cancel() and removeAllUpdateListeners(), which does not remove the lifecycle listener. A cancel also delivers onAnimationEnd, so the particle image may be asked to display during dismissal. I am not setting out to preserve that. It deserves its own look rather than being folded into this rename.

Nothing else needs to change beyond the three call sites, the imports and the class comment. Any remaining references to the dollar-named classes elsewhere in the project should be looked for and removed once these are in place.

A test should pin down four things. An Integer update value is applied as the flash rotation. A float update makes levelHead visible and sets equal X and Y scale. A missing view causes no crash in any listener. The end callback shows the particle drawable once.